A routine with a place trigger never gets a working phone geofence. When I create a routine such as "start the dishwasher when I arrive at Summer house", the app should register that place's geofence with the system: the place's point, the trigger's radius, on arrival, reported to the app's geofence receiver. When the phone then arrives there, the receiver should run the routine at the routine service and the dishwasher should start. Today that arrival does nothing, and saving a routine can also change how its place trigger is stored. Location routines are the point of the feature, so this needs to work.

Today `RoutineMapper.resolve` replaces each geofence trigger's details with a `LocationEventInfo2`. That object holds a `GeofencePlace` built from the place's display name (`details?.name`) and coordinates, plus the radius and the transition. The `LocationEventInfo` the trigger came with is dropped. The OS geofence side builds the request id from the routine and the `GeofencePlace`'s name. The receiver, however, hands the second part of that id to the routine service as the place's id (`GeofenceIdentifierData.placeId`). So a geofence named "routine,Summer house" can never be matched to place "pl-2", and the arrival runs nothing.

The smallest fix is to put the place's id into `GeofencePlace.name` and document that this name is the place's id. I am not renaming the field or adding a separate id field, because `RoutineGeofenceSync` already reads this shape.

The second problem is that resolved routines carry the resolved form in their triggers. Anything that writes such a routine back would store a `LocationEventInfo2` where the routine service expects the trigger as it came. The routine editor stores triggers back as they came. So I am keeping the original `LocationEventInfo` on `LocationEventInfo2` as an optional `info` field, defaulting to null so existing constructions still compile. I am also adding an extension that maps a routine's triggers back to that info, for the store side. Triggers without a resolved form, or resolved without info, are left as they are. A trigger whose place is not among the user's places still resolves with a null location, as before, so no fence gets a bogus id.

Other pieces have to line up with this. The entity-to-trigger mapping has to produce a `LocationEventInfo` from the place id, radius and type. `RoutineListSync` has to load the places after the routines, sync when the places change, and register the geofences. I still need to check which store paths should call the new mapping.

A Robolectric test should pin down the whole flow. It creates the routine by clicks and waits for a geofence with request id "<routineId>,pl-2". It checks that geofence's point, radius and arrival transition. It then delivers the arrival to the receiver and asserts the dishwasher starts.